The confirm listener that starts the QQ app download in SdkAPI$61$1 stores the download status in a local named after the method, `addDownloadTask`. That reads poorly next to the branches that check it. Rename it so it reads as a status code, with the same naming used across the SdkAPI download and input-dialog code.

Right now the listener builds a downloadModel, passes it to DownloadNotificationManager's addDownloadTask, and keeps the returned int in a local also called addDownloadTask. It then shows "开始下载~,请稍等！" when the value is 4, "开始安装~,请稍等！" when it is 3, and goes to an else branch for anything else. A variable that shares its name with the method makes `addDownloadTask == 4` read like a method reference, not a status code. I'm renaming it to `result`. The comparisons, messages and branch order stay exactly as they are.

The same rename goes into SdkAPI$60$2$1$1, which uses the identical pattern. It also fits the other renames in this pass, such as input/dialog/which/code in the dialog listeners. I'm not introducing named constants for 3 and 4 here. Their meaning lives with DownloadNotificationManager and still needs a look first. This is purely a rename, so the only thing to confirm is that it compiles and that each status still shows the same message.